When both a video weight and an offerwall weight are configured, the random pick between playing a video and showing the offerwall (tp) is off by one. With video:3 and offerwall:7, video is chosen 4 times in 10 instead of 3. The split should match the configured weights exactly.

In the weighted branch of OfferWallManager, p comes from new Random().nextInt(sum), so p ranges over 0..sum-1. The code plays tp only when p > videoPlace and otherwise defaults to video (num = 0). That gives video videoPlace+1 of the sum values and tp one fewer than its weight. The comment above the branch states this 4-in-10 versus 6-in-10 split as if it were intended, but it does not match the configured 3:7. The fix is to treat p >= videoPlace as tp, so values 0..videoPlace-1 go to video and the rest go to tp. I'm keeping the comparison and changing only the operator. Shifting p by one would work too but is easier to misread. The comment also has to be rewritten so it describes the corrected ranges.

For edge cases, an offerwall weight of 0 makes sum equal videoPlace, so p always stays below it and video always wins. That still holds after the fix. The earlier branches handle videoPlace == -1 before this code runs. I should probably check what sum is when videoPlace is 0, since nextInt(0) would throw. A test should inject or seed the random choice and assert that p = videoPlace - 1 gives num 0 and p = videoPlace gives num 1.